The minimap image turns the wrong way when the camera yaws. The dots drawn on it turn the correct way, so they drift off the terrain they belong to. Rotated sprites should turn anticlockwise for a positive angle, so the minimap image and the dots agree.

The rotated draw in SoftwareSprite takes the angle as 65536ths of a turn and builds its cos and sin from that. The sign of sin decides which way the sprite turns on the screen. TileSpan turns the minimap image by -yaw, and the dots on top turn clockwise by +yaw. At present the image spins in the opposite sense to the dots rather than the same one, so the two disagree. The edge arrows' angles in InteractionOverlay and CacheManager probably assume the anticlockwise sense too. I negate sin in this one place rather than negating angles at each caller, because all the callers already agree on the convention. A comment records that convention. Scales of zero still return early, and the box bounds still come from the turned corners.

A test should set up a 1×3 column with red on top. It should draw that column at a quarter turn, using TileSpan's ((-4096) & 16383) << 2 form, and check that the red pixel lands right of centre, where the dots put north.